The search API interface doesn't compile. Its imports point at packages named plain `http` and `retrofit` rather than Retrofit 2's `retrofit2.http` and `retrofit2`. The search screen also calls methods by names the interface doesn't declare, so searching and clearing history fail to build. Both need fixing so the screen works again.

Right now the interface imports DELETE, GET and Query from a bare `http` package and Call from `retrofit`. Those don't resolve against Retrofit 2, so nothing in the interface type-checks. The same bad imports appear in the note and tag interfaces, and I'm fixing those alongside this one. There's a second gap as well. The search screen code calls `search(keyword, typeNames, pageIndex, pageSize)` and `clearHistory()`, and the interface exposes its clear-history endpoint under a different name, `clearSearchHistory`. The other interfaces I'm editing have the same mismatch.

I could rename the existing methods, but other callers probably still use the current names, and I don't want to chase them all down. Instead I'll add `search` and `clearHistory` as second declarations on the same paths, `/api/note/search/type-keyword` and `/api/note/search/clear-history`. Retrofit allows duplicate paths on separate methods. The query names `keyword`, `typeName`, `pageIndex` and `pageSize` must match what the server expects. A test should check that both old and new methods build requests with the same path, method and query parameters.